The search-form test helper fires every remembered tap from the account screen in one go, then waits once and looks for a launched result activity. If a tap navigates away from the form, the later taps and the search never run as intended. The result intent should still be found reliably.

Right now the helper walks the remembered handlers on the activity and invokes every Function0 whose class name starts with "app.ui2.AccountScreen$". It does not idle the looper or check where the navigation ended up between taps. Only after all of them does it call ProgramStart.awaitQuiet and drain getNextStartedActivity looking for ResultActivity. Some of those taps probably open another destination. The navController then sits off the form, so later taps act on the wrong screen, and a search started earlier can be mixed up with that.

I'll handle each tap on its own. I invoke it, idle the main looper, and check route(navController). If it is not "search", I pop back, idle again and move on. If the form is still showing, I await quiet and scan the started activities for ResultActivity, returning the first match. If nothing matches, the loop goes on to the next tap, and null is still returned at the end. A test should check that a form where a navigating tap comes before the submitting tap still yields the result intent.